The grayscale step in LettersFindTypeOperator washes images out. Any pixel whose R, G and B add up past the channel maximum turns pure white, so mid-tone and bright areas lose their contrast and letters become harder to find. The gray conversion should keep the tonal differences.

Today GRAYSCALE_PAINT uses a ColorMatrix whose three colour rows are all ones. Each output channel is therefore R+G+B, clamped. The three channels do come out equal, so the image is gray, but the range is wrong. A pixel at roughly one third brightness already saturates, and everything brighter collapses to white. That throws away the detail the letter search relies on. Weighting each input by 1/3f makes each output the mean. The result stays within range with no clamping. White stays white, black stays black, and 1/3f times three is close enough to 1 for the rounding to be harmless. I could use perceptual luminance weights instead, but the comment asks only for all channels equal. Averaging is the smallest correction to that intent.

The alpha row stays as it is, and so do the trailing entries in the array, whose purpose is unclear. Downstream thresholds, probably including the use of LETTERS_COLOR, may have been tuned against the saturated output, so I need to check them. A test should pin down that a colour such as (200,100,0) maps to a gray near 100 rather than 255, and that white and black are preserved.